When a cached chat WebView moves over to a new chat screen, its page-loading progress bar still shows on the screen where it was first created. That screen is gone or hidden, so the visible screen never shows loading. The indicator should appear on the screen that currently holds the page.

ChatActivity reads progressBar from findViewById in onCreate and stores it in a field. The WebViewClient callbacks onPageStarted and onPageFinished capture that field. The WebView is cached per type and later re-parented into a second activity's rootView. After the move, the client still belongs to the first activity, so it toggles the first activity's progress bar. Keeping the field would mean replacing the client or updating the reference on every reattach, which is easy to get wrong. The better fix is to resolve the bar from the view passed to the callback: view.getRootView().findViewById(R.id.progressBar). That way the bar always follows the WebView's current window, and the field can go.

In the test, after the page moves to the second screen, I fire onPageStarted on the shadow client. The test should then assert that the second screen's progressBar is VISIBLE and the first screen's stays GONE. After onPageFinished, the second screen's bar should be GONE again.